When the phone is already on the wanted Wi‑Fi network, the client device screen still treats it as elsewhere and tries to join that network again. Android reports the current SSID wrapped in quotes, so the check probably never matches the plain network name. Being on the right network should let access and a device tap work at once, without configuring or joining any network.

In DeviceMainClientActivity the Wi‑Fi check reads wifi.getConnectionInfo().getSSID() into ssidinfo as it comes, quotes included, and then decides with UdpService.isWifiConnected and the SSID whether it must connect. Since Android reports something like "\"Home\"", the comparison with the wanted name probably fails, and the connect path runs anyway. Stripping the quotes from the reported SSID is the smallest fix, and it leaves the other checks in that branch as they are. The existing test alreadyOnTheNetworkActsAtOnce only asserts that a grid tap starts the next activity with the right ip extra, so it never catches an extra join attempt.

To pin the behaviour down, the onWifi helper must look like a real connection: besides setting the SSID on the shadow WifiManager, it also marks a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, because isWifiConnected probably reads that. After clicking search_btn, the work runs in a connWIFIThread, so the test joins every live thread of that type before it checks anything. It then asserts that WifiManager has no configured networks, which shows no join was attempted, and only then taps the grid. In DeviceMainActivity I also clear startSetFlag and cancel the timer on connect, so that a later time‑out cannot show its toast and a second connect cannot open control again.